When the app is started under Robolectric through the AppLauncher test, the content providers declared in the manifest are never created. On a device, FirebaseInitProvider sets up Firebase at startup. Under the launcher nothing sets it up, so screens that depend on Firebase can fail or behave differently. The launcher should start the app the way a device does.

Right now `AppLauncher.start()` takes the application from `RuntimeEnvironment` and picks the activity, either from the `activity` system property or from the package's launch intent. Then it builds that activity. Robolectric does not instantiate the manifest's `<provider>` entries, so anything a provider does at process start is missing. FirebaseInitProvider is one example. I could initialise Firebase by hand in the launcher, but that covers only one provider and drifts from the manifest. The general fix is to ask the package manager for the providers with `GET_PROVIDERS`, load each one by class name, and create it through `Robolectric.buildContentProvider(...).create(providerInfo)`. That gives each provider its real authority and info.

Edge cases: `providers` can be null when there are none, so I treat it as empty. The class cast needs an unchecked suppression. The providers have to be created before the activity is built, just as on a device. A test should check that the launched activity comes up with Firebase already initialised.